The activities are full of explicit casts on view lookups, such as casting the result of a lookup by id to LinearLayout, GridView, ProgressBar, Button, NetworkImageView or TextView. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one. We want the lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In StartActivity, every view lookup currently casts its result: the native banner container, the app grid, the loader, the start and rate buttons, and, in the grid adapter's getView, the thumbnail and title taken from convertView. findViewById is probably generic in the SDK this project compiles against (API 26 and later), so the return type is inferred from the assignment target and the casts do nothing. The cleanup is to drop each cast and keep the declared variable or field type as it is, so inference still yields the same LinearLayout, GridView, ProgressBar, Button, NetworkImageView and TextView. I should confirm that the compile SDK and AppCompat version really provide the generic signature, because otherwise the build breaks.

This is not a refactor to view binding or to a holder pattern. The adapter keeps calling convertView.findViewById directly, and the thumbnail lookup that was split over two lines now fits on one. Runtime behaviour is identical: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other activities, such as MainActivity's pager and SaveImageActivity's ad container and frame layout, for consistency. No new test is needed. A successful build, plus a check that the start screen still shows the grid, the loader and the banner, covers it.